Blocked phone numbers are not stored reliably: a number with a leading zero or a leading plus may not read back the way it was entered, so checks against the block list can miss it. Separately, updating a contact's English name or a localized name reports success even when no contact has that id. Blocked numbers should come back exactly as stored, and updates should report failure when nothing changed.

The block table is created with phoneNumber declared as number(20). SQLite gives that column numeric affinity, so a value that looks like a number is probably converted when stored. Leading zeros are lost, and a "+" prefix may be dropped, so later comparisons against the dialled string can fail. Declaring the column varchar(20) gives it text affinity, and the string is kept as written. The statement uses CREATE TABLE IF NOT EXISTS, so a device that already has the block table keeps the old column type. I still need to look at DATABASE_VERSION and onUpgrade to decide whether existing installs need a migration.

The two update paths test db.update(...) != -1. SQLiteDatabase.update returns the number of affected rows, and it returns 0 rather than -1 when the where clause matches nothing. So today both methods return 1 for an id that does not exist. Checking > 0 makes them return 1 only when a row actually changed. I keep the 1/0 contract so callers need no change, though their handling of 0 deserves a glance. Tests should cover a blocked number like "0123…" or "+91…" that reads back unchanged from a fresh database, and each update method returning 0 for a missing id and 1 for an existing one.